The feed type picker dialog's setup code is harder to read than it needs to be. The view binding passed to its action is called `tagBinding`, which suggests a tag dialog rather than this one. The wheel's option labels are also copied into a list a second time for no reason. This should be tidied up without changing how the dialog looks or behaves.

Inside `setAction`, the lambda receives the dialog's binding and the dialog. The binding is named `tagBinding`, and that name is used to tint `flRoot` and `flDel` from `customColor` and `customSubColor`, to configure `wheelView`, and to wire up the `flDel` animation through `ViewAnimUtil.setupAnimation`. This dialog inflates `R.layout.dialog_feed_type`, so the name is misleading, probably left over from a similar dialog. I'm renaming the parameter to `binding` at every use. It is a lambda parameter, so nothing outside the lambda depends on its name.

The `ArrayWheelAdapter` is built from `list.map { it.desc }.toList()`. `map` already returns a fresh `List`, so the trailing `toList()` only makes another copy. I'm dropping it and passing the mapped list directly. The adapter receives the same labels in the same order, so the wheel's indices still line up with `list`. The non-cyclic setting, starting on the first entry, the `currentSelectIndex` tracking and the confirm handler that skips the callback for an out-of-range index are all unchanged. No test needs new assertions. A check that confirming without scrolling returns the first `FeedDto`, and that the tint colours apply, would still pass untouched.